If I leave the web search page while it is still checking whether the current page is a novel page, the "transcode?" dialog can still turn up after the page has closed. Closing the page should drop the pending prompt so no dialog appears. This also needs a regression test in the capture tests.

In SearchWebActivity the analysis runs on the io scheduler. When it finishes, it schedules showTranscodeDialog on the main thread through AndroidSchedulers.mainThread().createWorker(). If a novel page is matched, the emitter stays open until the user answers. Nothing ties that posted task to the activity's lifetime, so a task already queued on the main looper still runs after the activity is destroyed. The fix I intend is to have showTranscodeDialog also do nothing once onDestroy has disposed the chain, not just when novelFlag is false. That keeps the check in the one place that already guards the call. The other route would be to cancel the worker, but that still leaves the dialog code checking only novelFlag. The comment above the schedule call should describe both conditions. Probably the onDestroy disposal needs a look to be sure the check can see it.

The test in CaptureTest should pin down the race. I swap the io scheduler for trampoline through RxJavaPlugins so the analysis runs inline while the dialog waits on the main looper. Then I load NOVEL_PAGE, call closeAll, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. tearDown must call RxJavaPlugins.reset() so the override does not leak into other tests.